The detail-page controllers no longer build against the renamed page-info and data-loader members. The page info now exposes column, cover and selected-video identifiers under clearer names, and loaders return their data via a common list accessor. Controllers should be updated so the detail page compiles and behaves as before.

Right now DetailPosterController looks up its cached model with pageInfo.lid, pageInfo.cid and pageInfo.vid, and getItems pulls items from dataModel.getCoverItems(). The shared page-info and model types are being renamed: the identifiers become columnId, coverId and selectedVideoId, and the item accessor becomes getDataList. So the constructor and getItems need the new names. The argument order into ModelCacheFactory.getCidModel stays column, cover, video, then dataKey, and the null guard on dataModel stays in place. This is a pure rename. I'm not adding compatibility aliases, because keeping old and new names together would leave two ways to reach the same state.

Other controllers need the same treatment. DetailCommentController checks emptiness through getItemList but copies via getItems. IntroductionController moves to videoItem, columnItem, coverItem and expansionMap. I still need to search for remaining call sites. A test should check that getItems returns the model's list, and returns null when there is no model.